The referral-link test in the profile screens suite does more than check what is shared. After confirming that the shared text is the referral URL followed by the member's EPIN, it opens that link over the network and expects a JSON answer naming the member. This makes the unit test depend on a live service and on real network access. The test should only check what the app itself shares, so that it runs offline and deterministically.

Right now `referralLinkIsSharedAndResolvesToTheMember` signs in "rami" and starts `CommunityActivity`. It takes the chooser intent from the shadow, reads `EXTRA_TEXT`, and asserts that it equals `ProfileRoutes.REFERRAL_URL` plus the member's EPIN. Then it calls `new URL(link).openStream()`, parses the body with `JsonParser`, and asserts that `Data.EPIN` and `Data.Name` ("Rana Haddad") match. That second half tests whatever answers at the referral URL. It does not test the app. It fails whenever there is no network or the remote data changes. The other suites have the same pattern: a QR decode over a URL in `TransfersTest` and a served-bytes comparison in `DealsTest`. Those are probably getting the same treatment.

I'll keep the share assertion. It fully captures the app's responsibility: the link text is built from the referral prefix and the signed-in member's EPIN. I'll drop the network fetch. Once the body no longer touches the network, the `throws Exception` clause and the `JsonParser`, `InputStream`, `URL` and `StandardCharsets` imports become unused, so those go too. I'll rename the test to `referralLinkIsSharedWithTheMembersEpin` so the name says what it now checks. What the test should still pin is the exact shared string, built from the constant and the EPIN, which the remaining assertion covers.